The command classes for waypoints, friends, enemies and name protection reach into the shared client state through fields with opaque names such as f_103795_c_waypoint, f_103790_secondary, f_103774_primary and f_101493_h, and the waypoint's own fields are named the same way. Reading or changing any command means guessing what each field holds. The fields should carry plain, descriptive names everywhere they are declared and used, so the commands read clearly. Nothing the player sees should change: chat messages, colours, saved lists and waypoint coordinates must behave exactly as they do now.

Today the waypoint command adds, removes and lists waypoints through NodusClient.f_103795_c_waypoint. It colours its chat output with NodusClient.f_103790_secondary and NodusClient.f_103774_primary, and it reads the player's position through NodusClient.f_103796_mc.f_101493_h. Each Waypoint exposes f_106847_name, f_106846_c and the coordinate fields f_106850_x, f_106849_y and f_106848_z. The meaning of each one can only be worked out from how it is used. For example, f_101493_h is clearly the player because posX, posY and posZ are read from it, and f_106846_c is the colour because it is put in front of the name in the list output. The cost is readability, not behaviour, so this work is a pure rename.

I am going with direct, descriptive field names: waypoints, secondary, primary, minecraft with player, and on Waypoint name, color, x, y and z. The code suggests another route, which is to wrap the static fields in getter methods. That would change every call site's shape and add indirection, when the only problem is naming. Keeping plain static field access means each use only gets a new identifier, and the rest of the expression stays as it is. That makes it easy to confirm nothing else moved.

The semantics must stay exactly as they are. In the "add here" path, only the first character of the colour argument is used. x, y and z are cast to int, which truncates toward zero, and the cast y is lowered by 3. Removal matches the name with equalsIgnoreCase, takes out only the first match, and returns straight after removing from the map it is iterating. The list header prints values().size(), and each entry prints as colour, name, then the coordinates in brackets separated by commas. I will carry all of that across unchanged, including the order of the ignoreString call and the add in the explicit-coordinate path.

The same opaque names appear well beyond this file. The name-protection command uses f_103789_c_nameprotect, and it mixes Client and NodusClient as the owner. The enemy command uses f_103822_c_enemy and the friend command uses f_103782_c_friends, and all of them use the primary colour field. Those become nameProtections, enemies and friends, and the colour fields become secondary and primary. The declarations in the client class and in Waypoint have to be renamed in the same pass, along with the minecraft instance and its player field. Other readers of these fields, such as renderers or modules that draw waypoints, probably exist, and a project-wide search still needs to be done so that no stale reference is left to break the build.

One edge case is a partial rename. If a declaration changes but one reader keeps the old name, the build breaks outright, which is easy to notice. The riskier slip is putting primary where secondary belongs, or the other way round, while editing a message. That would still compile but would quietly change the colours. The friend command already uses primary on both sides of the name, so I must keep that exactly as it is rather than "fixing" it as part of a rename.

To verify, the project has to compile with no leftover references. A test should pin down the exact strings and stored values. After adding a waypoint at a known position, the stored waypoint should have the truncated x and z, a y that is the truncated posY minus 3, and the first character of the colour argument. The add and remove messages should keep secondary before the name and primary after it. The list should print a count header and then one line per waypoint in colour, name, and "[x, y, z]" form. Similar checks on friend, enemy and name-protection add and remove should confirm that the messages and save calls are unchanged.